Toast calls across the app pass a bare 0 as the duration, so a reader has to remember that 0 means "short". The duration should be stated by name at every call site, and no toast should change how long it stays on screen.

In UserMainActivity, both the "no data" message shown when `bean` or `datamap` is empty and the "再按一次退出程序" double-back exit toast pass the literal 0 to `MUToast.makeText`. The same literal is used in many other activities and fragments for share results, delete failures and follow results. Nothing is broken at runtime; the problem is that the meaning of 0 is hidden. I will use the named short-duration constant, `MUToast.LENGTH_SHORT`, so that each call says what it means. Before I do, I need to confirm that MUToast defines or inherits it with the value 0, so that display time stays the same.

The change is mechanical. No messages, conditions or the 2000 ms back-press window change. I will update every call site together, including the files not shown here, so the codebase stays consistent. The "no data" call in UserMainActivity appears to never call `show()`, and it still needs a separate look. There is little to unit-test. A check that `MUToast.LENGTH_SHORT` equals the platform short duration would pin the behaviour down, and a search should confirm that no `makeText(..., 0)` calls remain.